The formation test reads the number of formations through a canvas field called "seed". That name says nothing about what the field holds. Tests across the suite read canvas state under such misleading names, which makes them hard to follow and easy to break. Each field the tests touch should have a name that says what it means.

In TeamSetupTest, the test presses RIGHT and expects the home team's formation to move to (formation + 1) modulo a value it reads from the canvas field "seed". That field is the count of formations, because formation indexes wrap around it and each formation record in levelData is 67 bytes long. The name "seed" suggests a random seed, so anyone reading the assertion would misread it. The other tests have the same problem: the match minute is read as "timeLeft", the half as "elapsedTicks", the length setting as "gameStage", the paused flag as "keyHeld".

I am renaming the field to what it holds, "formationCount", and leaving the arithmetic and the record offsets as they are. The tests get fields by name through reflection, so the canvas field itself has to be renamed at the same moment, and every other reflective lookup of "seed" needs a check. The test keeps pinning down that stepping right wraps modulo the count and that units 1–10 take their homeX from the new formation's record.